API request codes are scattered through the screens as bare integers. 1055 is the provider profile, 1086 is change password, 1045 is logout, 1003 is login, and 1010 is the dependent list. Each screen passes one of these numbers to the API presenter and then compares against the same number in showResult and onDisplayMessage. Comments have to explain what each number means, and a typo in either place silently drops the reply. I want each request code defined once with a readable name, and every call site and result check to refer to that shared definition. The numeric values must not change.

In the provider profile activity, getDataFromWebService calls apiPresenter.getProviderProfile with the literal 1055. The change-password branch calls apiPresenter.changePassword with 1086. showResult then checks those same literals to decide whether to cast the result to ProviderProfileResponse or ChangePasswordResponse. onDisplayMessage uses them to route errors to ErrorHandlerCode, and other codes only dismiss the progress dialog. The comments exist mainly to explain what the magic numbers tie together. The same pattern repeats elsewhere: the provider "more" fragment uses 1055 and 1045, the member profile activity uses 1010 and 1086, and login uses 1003. Nothing links the number passed at the call site to the number compared in the callback except that someone typed it the same way twice.

I'll put named constants in the common package, in a Constants class with a nested ApiRequestCode holder: GET_PROVIDER_PROFILE, CHANGE_PASSWORD, LOGOUT, USER_LOGIN and GET_DEPENDENT_LIST. These should be compile-time int constants, not an enum. The presenter signatures take an int requestCode, and the callbacks compare ints with ==, so an enum would force changes to the presenter and callback interfaces across the project. That is a much bigger change than this one needs.

The values must stay exactly as they are. Some callbacks may be shared, and other code may still compare against literals. Any unconverted callers need a look, since they would keep working only if the values match. The 600 code used for the offline info view is a status code passed to setInfoView, not an API request code, so I leave it alone. The existing comments that cite 1055 and 1086 still hold true because the values don't change. Each touched file also needs the new Constants import alongside the existing Infrastructure import.

Behavior should be identical. A test should pin down the constant values: GET_PROVIDER_PROFILE is 1055, CHANGE_PASSWORD is 1086, LOGOUT is 1045, USER_LOGIN is 1003, and GET_DEPENDENT_LIST is 1010. It should also check that a showResult call with GET_PROVIDER_PROFILE still renders the profile, and that an onDisplayMessage call with CHANGE_PASSWORD still goes through ErrorHandlerCode.